Across the activities, including the branches screen, every `findViewById` lookup is wrapped in an explicit cast such as `(RecyclerView)` or `(MapView)`. These casts are redundant now that `findViewById` returns the expected view type. They clutter `onCreate` and set off redundant-cast warnings in the IDE and lint. I want the lookups written without the casts so the code is cleaner and the warnings go away. Screen behaviour must stay exactly the same.

In the branches activity, `onCreate` looks up `appBarLayout`, `recyclerView`, `mapView`, `noInternetLayout`, the local `toolbar` and `coordinatorLayout`, and casts each result explicitly. Because `findViewById` is generic over `View`, the compiler infers the type from the field or local being assigned, so each cast adds nothing. It also does not change what happens at runtime. If a layout id pointed at the wrong widget type, the checked cast from the generic return would still fail at the same assignment. The fix is simply to drop the casts. I'm doing the same in the other activities so the codebase reads consistently: the spin wheel, card replacement, registration, welcome and verification screens.

I considered declaring some fields with a broader type instead, but that would ripple into every call site that uses widget-specific methods. Leaving the declared types alone lets inference carry the current types through. One cast, on `swipeRefreshLayout`, is spread across several lines. I'll leave it as it is in this pass rather than reshape that statement. A follow-up can tidy it. Before relying on inference, I still need to confirm the project's compile SDK and support library provide the generic `findViewById` signature. Nothing else needs to change. For verification, the build should compile with the casts gone, and each screen should still inflate and wire its views as before. An instrumentation or smoke test that launches the branches activity and finds the recycler view, map view and toolbar non-null would pin that down.